Two test classes build an `OldRentavikScriptAdaptor` the same way. One is the adaptor's own test. The other is `RentavikFullscreenActivityTest`. Each parses a JSON answer into a `ResponseBean`, fills the params map, sets a listener and calls `init`, and each keeps its own copy of that setup. Any change to how the adaptor is prepared now has to be made in both places, and the copies can drift apart. Test code outside the adaptor's test should be able to get an adaptor prepared the way RentavikView prepares it, with its own context and listener, without copying the steps again.

The adaptor test has a private `adaptor(ContextWrapper, String)` helper. It builds a `ResponseBean` from the answer, puts the bean, its response data and the view id "view" into the params map, creates the adaptor with tag "_test", and attaches an anonymous `IRentavikAdaptorListener` that writes events into the instance field `mEvents`. The fullscreen activity test's `launch` repeats almost all of this inline. Its differences are an empty tag, the application context and a no-op listener. The duplication exists because the helper is private, needs an instance, and has its listener tied to `mEvents`.

I will add a public static overload that takes a plain `Context`, the answer and a listener. It holds the bean and params setup, and the existing private helper will delegate to it. I will also turn the anonymous listener into a public static `Recorder` class that takes the list to write into. The existing test keeps its events by passing `new Recorder(mEvents)`. The activity test can pass a recorder over a throwaway `ArrayList` rather than define another empty listener. I could instead have made the activity test share a separate base or utility class. Keeping the helper next to the adaptor's own test is the smallest step and keeps the "as RentavikView does" setup in one place.

One edge case is that the activity test's adaptor tag changes from "" to "_test". I should check that nothing it asserts depends on that tag. Since the activity test now references the test class directly, it loses its imports for `ResponseBean`, `JSONObject`, `HashMap`/`Map` and `IRentavikAdaptorListener`, and gains `ArrayList`. There is no new behaviour to test. The current adaptor tests and the activity launch tests should pass unchanged, and their event strings should stay exactly as they are.